When the user comes back to the "latest" or "popular" tab of this picture fragment, the grid shows pictures twice and the same Pixabay queries are sent again. The earlier visit's lists of URLs and results are still held, and its requests may still be in flight. Each visit should ask each URL once and show each picture once. The grid should fill with just that visit's results, not pile new results onto old ones.

In the position 0 branch, the code appends the "latest" search URLs to arr22n and then calls postscript1(). The position 1 branch appends the "popular" URLs to arr22 the same way. Neither branch empties those lists first. The loadimages comment says each response appends to the static lists, rebuilds the arrays and resets the adapter. Those lists are probably static, so they outlive the view. On a second visit arr22n still holds the earlier URLs, and the new ones are appended after them. Every URL is then requested twice. The result lists ar2n and artb2n also still hold the old pictures, so every response adds duplicates to the grid. Requests queued on queue2p or queue2 from the earlier view can still land and append as well.

So at the start of each branch I cancel the pending requests by tag (queue2p with TAG2p, queue2 with TAG2) and clear the URL list and both result lists. After that the adds run against empty lists. Another fragment handles this with an "only fetch if the cache is empty" check. Here the code always fetches, so clearing is the smaller fix, and it keeps the grid fresh. I also reword the loadimages comment to say the grid keeps only the current load's earlier results. A test should open a tab twice and check that each URL is requested once and that the image count equals one load's results. It should also check that a late response from the first view adds nothing.